The level-select screen is built on a home-grown preferences wrapper, an adapter base class with an unclear name, and toast helpers whose single-letter names say nothing. This screen has to move onto the shared utility and adapter libraries that the play screens and the page screen are moving to. It also has to follow the renamed title-bar binding and the renamed field on the shared twister holder. If it does not, the screens disagree and the build breaks. Saved progress under "char_level" and "pass_level" must still unlock the same levels, and a locked tap must still show the lock message.

Right now LevelActivity reads progress with SpUtil.getInstance().sp.getInt, using "char_level" for 选词模式 and "pass_level" for 闯关模式, each with a default of 0. It gets item clicks through a callback typed on h_2<?, ?>. It shows the locked-level message with ToastUtils.b. It wires the back arrow and title through titleBar.ivBack and titleBar.tvTitle. Before launching a play screen it hands the list over through BrainTwisterHolder.INSTANCE.twisters. Each of these sits on a wrapper or a name that the surrounding screens are dropping. TwisterCgActivity, TwisterXcActivity and PageActivity are moving to SPUtils, BaseQuickAdapter and ToastUtils.showShort. Their header bindings now use iconView and titleView. If this screen keeps the old names it stops compiling against the shared header layout and the holder.

The changes themselves are mechanical. The progress reads become SPUtils.getInstance().getInt with the same keys and the same default of 0. The callback parameter becomes BaseQuickAdapter<?, ?>. The lock toast becomes ToastUtils.showShort on the same string resource. The title bar uses iconView and titleView. The holder assignment targets brainTwisters. I am replacing the calls in place rather than keeping SpUtil as a thin adapter. A second layer over SPUtils would just bring back the inconsistency, because the play screens now write progress through SPUtils directly.

The real risk is where the data lives. The play screens write "pass_level" and "char_level" through SPUtils.getInstance(), and this screen has to read the same default store. Otherwise a finished level never unlocks here. I still need to check whether the old SpUtil default instance points at the same preferences file as SPUtils' default. If it does not, existing players lose their progress. The defaults differ on purpose: the play screens read with -1 so their first save always writes, while this screen reads with 0 so the first level is always open. That stays the same. The i > mCurrentPass lock check is unchanged.

To test this, set "pass_level" to 3 through SPUtils and open 闯关模式. Positions 0 to 3 should open and position 4 should show the lock toast. Then check the same for "char_level" under 选词模式. Also check that after a level is launched the play screen sees the list through the holder's renamed field, and that the back icon still closes the screen.